The keypad code add, update and remove callbacks have a generic failure hook. That name no longer fits the reworked callback interfaces, where this case is the bad-PIN outcome. The fragment needs to follow the new callback contract so it compiles and still reports failure back to its caller.

In this fragment, the anonymous callbacks passed to addCode, updateCode and removeCode on KeyturnerManageKeypadCodesHandler each override onFailure and forward to callback.onFailure(). The handler's callback interfaces (KeyturnerKeypadAddCallback, UpdateCallback, RemoveCallback) are being renamed elsewhere so that this hook is called onBadPin. The authorizations list fragment is being moved to the same naming, with onCancelled becoming onBadPin. Once the interfaces change, the old overrides no longer compile.

I'll rename the three overrides to onBadPin and keep the body as it is, so the fragment's own callback still gets onFailure(). I could also rename the outward-facing callback, but its other implementers would need a look first, so I'll keep this scope small. I should check that no other method on these interfaces still expects onFailure. A test should check that a bad-PIN result from each of the three operations still calls the caller's onFailure exactly once.